The `analysis` method in `TravelTimeDefine` takes its time argument as a `Date` but names it `calendar`. That misleads readers and callers into expecting a `Calendar`. The parameter name should match its type so the method reads clearly, with no change to how it behaves.

Right now `analysis(isBeginTravelTime, calendar, travelTimeDefine)` takes a `java.util.Date` called `calendar`. It compares `calendar.getHours()` against the hours of each record's `beginDateTime` and `endDateTime`, inclusive at both ends. It then picks the in or out time model depending on `isBeginTravelTime`. The name suggests a `Calendar`, and `Calendar` has no `getHours()`. So anyone reading or extending the method could reach for the wrong API. I'm renaming the parameter to `date` and updating its uses in the hour comparison.

I'm not switching the signature to `Calendar` or to a `java.time` type, even though the name hints at that. It would change the public contract for every caller, and the goal is only clarity. Java parameter names are not part of a method's call signature, so call sites compile unchanged and the results are identical. Any tests of `analysis` should keep passing as they are. Javadoc or comments elsewhere that say `calendar` probably still need a look.